The retry/ignore/stop prompts in the component actions code switch on bare integers: 2, 4, 16 and 32. Nothing at the call site says which number means retry, ignore, stop the whole install or stop only this part. Someone reading the cases has to know the encoding already, or trust nearby comments where they exist. The same numbers appear in several other wizard and session classes, so one slip could quietly send a choice down the wrong path. Each case should say which user choice it handles, and every handler should behave exactly as it does today.

This class has three places that switch on a user's answer to a retry-style prompt. Two are in the action-execution error paths and one is in a smaller helper that returns a boolean. All of them match on literal ints. In the first path, 2 logs S_LOG_RETRY2 and sets retry. 4 logs S_LOG_IGNORE2 and sets ignore. 16 logs the stop-all message, has an oracle.installer.ouiApiMode check, and then exits through OiicExitOps. 32 logs the stop-only message and throws OiifbCancelException with false. The second path maps 2 to retry and 16/32 to cancel exceptions with true and false. Its case 4 carries a special rule: when two system properties are both true, ignore becomes a full session cancel. The helper maps 2 to true, 16 and 32 to cancel exceptions, and everything else to false. Nothing is wrong with this behaviour. The problem is that the meaning of each number is invisible.

These codes belong to the retry/ignore/stop protocol, and OiifbSilentRetryAdapter in the oiifb package is where I want the named values to live. I'll use RETRY, IGNORE, STOP_INSTALL and STOP_PART in place of 2, 4, 16 and 32. I could add private constants to this class, but that only moves the magic numbers around. The same switch shape is repeated in OiisCompContext, OiifwInstallPhaseWCCE, OiicNextGenApplyPatchWCCE and OiicNextGenPatchAPISession, and those all need the same names. Those callers are changing alongside this one, so the encoding ends up defined in one place. I still need to check that the dialogs and the silent path produce values that match these constants and do not compute them some other way.

Java switch labels need compile-time constants. So the fields must be static final ints with constant initialisers, not values computed at runtime. The values must be exactly 2, 4, 16 and 32, or a case will silently stop matching. Two labels with the same value would not compile, so a mistake there fails the build rather than slipping through. I'm changing only the labels. The default branches, the s_debug logging, the API-mode check and the property-driven ignore-to-cancel rule all stay exactly as they are. I need an import for OiifbSilentRetryAdapter here and in each other caller.

For tests, I want each numeric input to produce the same result as before. In the first path, RETRY sets retry and IGNORE sets ignore. In the second path and the helper, STOP_INSTALL throws OiifbCancelException with true and STOP_PART throws it with false. An unrecognised value should still reach the default branch. A small assertion that the four constants equal 2, 4, 16 and 32 would guard the encoding against future edits.